After a colour is picked on the colour wheel, the wheel gives no reliable visual sign of the current choice: the text colour and menu background update, but the wheel itself should show a single, visible marker in the chosen colour. Users need that feedback to see what they picked, and a test should guard it.

The existing colour-screen test picks blue through the wheel and checks that the text-colour view and menu background turn blue, but nothing checks what the wheel draws afterwards. The wheel probably either draws no marker for the chosen colour, draws it with a stale or default paint colour, or gives it no size. I'll make `ColorWheelView` draw exactly one marker circle with the selected colour and a positive radius whenever a colour is set. That means the wheel's own background must not also use `drawCircle`, and the paint colour has to be updated in the same path that updates the other views.

Robolectric does not rasterise real pixels, so checking a bitmap is unreliable. Instead the test gets the wheel as the first child of `content_frame_color_place` and calls `onDraw` with a `Canvas` subclass that overrides `drawCircle`. It asserts each circle's paint is `Color.BLUE`, records the radius, and requires exactly one recorded radius greater than zero. The test calls `onDraw` directly, so I still need to check that it can reach that method.